The button class that paints its own normal, pressed and disabled bitmaps under its text is named ImageButton2. The name says nothing about what the class does, and it reads like a stray copy of some other image button. It should have a name that describes its behaviour. Callers and tests must keep working after the rename, and nothing about the button's behaviour should change.

ImageButton2 extends Button. It loads three bitmaps through BitmapLoader.loadAssetBitmap, keeps track of whether it is enabled and pressed, and places the chosen bitmap according to an align value such as ALIGN_BOTTOM. The numeric suffix hides all of that. I am renaming the class to BitmapButton, which says exactly what it is: a button drawn from bitmaps. I considered adding a subclass or alias that keeps the old name, but that would leave two names for one thing. A plain rename with the file moved is cleaner. The constructor signature, the constants and the drawing logic stay as they are.

Every reference has to follow the rename. In ControlsTest that means the draw helper's parameter type, the construction in imageButtonPaintsTheBitmapOfItsStateAtItsAlignment, and the BitmapButton.ALIGN_BOTTOM reference. Other call sites in the SDK probably use ImageButton2 as well and still need a look. The existing test already pins the behaviour: which bitmap is drawn for each state, its scaled width, and its left and top offsets for centre and bottom alignment. It should pass unchanged apart from the type name.